The driver accept-flow test for the two-minute weight wait only accepts a countdown starting with 0 or 1 minutes. If the indicator reads "2:00 Left" or similar at the moment it is checked, the test fails for no real reason. The check should accept any valid remaining time within the two-minute window.

In this test, after confirming, the scale weight is set to 20990 on "PUNE" and a tag is tapped. Then pollUntil waits for the weight indicator to match "[01]:\d+ Left". The clock is idled six seconds, and the test asserts the same pattern again before checking that the capture view is GONE. The wait is described as two minutes, so the first readings can plausibly begin with "2:", for example "2:00 Left". The pattern rejects that, so the poll can time out or the assertion can fail depending on exactly when the indicator is read.

I want to widen the minute digit to "[0-2]" in both the poll and the assertion, keeping them in step. The test should still require the "m:ss Left" shape, so I don't want a looser regex such as ".* Left". Both spots should keep checking that a countdown is showing, not its exact value.